The response handlers pass toast durations to ToastHelper.show as bare integers (0 and 1). A reader has to know those match Android's short and long durations, and in SenderAddressResponseHandler a comment is there only to explain that. The durations should be named, so the code reads clearly and a wrong value is easy to spot.

In SenderAddressResponseHandler, both places that show the not_pickup_address message call ToastHelper.show with a trailing 0. One of them carries a comment saying that 0 matches Toast.LENGTH_SHORT. The other response handlers in the module do the same thing with 0 and 1. The values work, but only because the literals line up with the framework constants, so the intent is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Behaviour stays the same because Toast.LENGTH_SHORT is 0, the same value as the literal.

I could instead keep the literals and copy the comment everywhere, but naming the constant makes the comment unnecessary. The same swap goes into MyDetailsResponseHandler, NoticeResponseHandler and UpdateNicknameResponseHandler, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. UpdateNicknameResponseHandler may need the Toast import added, which still needs a look. There is no logic to test beyond checking that it compiles and the toasts keep their durations.